The read-only interfaces for our generated protobuf messages, HoursOfOperationOrBuilder among them, are declared against the full protobuf runtime. They extend MessageOrBuilder and offer OrBuilder-view accessors for nested and repeated message fields. The message classes are now built for the lite runtime, which has no such views and no descriptor-based reflection. These interfaces need to match the lite contract so that the generated code compiles and callers depend only on what lite messages and builders actually provide. Typed getters, has-checks and counts must keep working as they do today.

HoursOfOperationOrBuilder currently extends com.google.protobuf.MessageOrBuilder. For each day from Monday to Saturday it declares hasX, getX and getXOrBuilder, where getXOrBuilder returns a DayOfOperationOrBuilder. For the repeated holidays field it declares the typed accessors plus getHolidaysCount, getHolidaysOrBuilderList and getHolidaysOrBuilder(int). The OrBuilder views are a full-runtime feature. A lite builder holds nested messages directly, so it has no nested builder to expose a live view of. MessageOrBuilder also brings in descriptor reflection that lite messages cannot provide.

The change is to make the interface extend MessageLiteOrBuilder and drop every OrBuilder-returning accessor: the six getXOrBuilder methods for the day fields and the two holiday view methods. That includes the doc comment on getMondayOrBuilder. hasX, getX and getHolidaysCount stay as they are. The holidays list and index getters are not among the lines I am touching, so they are left unchanged. One alternative is to keep the view methods and have lite implementations return the plain message. I won't do that, because it keeps a method whose only promise ("works while a builder is being edited") no longer holds. Another alternative is to keep MessageOrBuilder, but that ties the interface to the full runtime, which is the thing we are moving away from. The sibling interfaces get the same treatment: GetMenuItemXrefsResponseOrBuilder, GetDispatchNotificationsResponseOrBuilder and EvalStateOrBuilder. PhoneNumberOrBuilder, DxeErrorOrBuilder, PersonNameOrBuilder and PhysicalAddressOrBuilder also redeclare the MessageOrBuilder reflection methods explicitly, and those redeclarations go too.

The main edge case is Sunday, which the lines I edit never mention. I need to check whether a Sunday accessor exists elsewhere in the interface and handle it consistently, or confirm that there is none. The interface Javadoc still mentions indices running to the count minus one. That still applies to the indexed holiday getter, assuming it remains, so the comment can stay. Any imports that now go unused should be dropped.

Anything that calls getMondayOrBuilder, getHolidaysOrBuilderList or the similar methods will stop compiling. Those callers, probably in the restaurant frontend code, need to switch to getMonday(), getHolidaysList() and so on. Code that passed these objects to reflection utilities such as JsonFormat, TextFormat or descriptor lookups also needs a look, because lite messages don't support that. The message and builder classes have to implement the narrowed interface and must no longer advertise the removed methods. Their Kotlin DSL builders probably need checking as well.

A test should build an HoursOfOperation through its builder and set some days but not others. It should then check that hasX reports presence correctly, that unset days return the default instance from getX, and that the holiday count and indexed getters agree, on both the built message and the builder through the interface type. A compile-level check that the interface is assignable to MessageLiteOrBuilder pins down the new contract.